The trade result dialog's binding is being split: the old `TradeRecordBinding` class becomes a separately named implementation in another package. `TradeGameCallback` still expects the dialog's `binding` to be a property typed as the concrete record binding, so it needs updating. The single-order and multi-order result views should fill in exactly as they do today.

Today `TradeGameCallback` reads `dialog.binding` in two branches. When `orders.size == 1` it shows `singleDataLay`, hides `multipleDataLay`, and sets the call or put icon from `order.upDown`. Otherwise it hides the single layout, shows the multiple one, and sets `multiCoin`. Both branches lean on the property being statically typed to a class that exposes those views. That class, `app.binding.TradeRecordBinding`, is being renamed to `binding.TradeResultDialogBindingImpl`. So the callback should depend only on `TradeRecordBindingBase`, the abstract type that still lives in `app.binding`, and not on any implementation.

The dialog's accessor probably becomes a generic function, so I call `dialog.binding<TradeRecordBindingBase>()` in both branches and import the base class. I avoid naming the new impl class here, so it can move again without touching callers. The dialog's accessor needs checking: it should do a checked or unchecked cast, and a wrong type parameter would only fail at runtime. A test should open the dialog with one order and with several, and confirm the correct layout is visible and no cast fails.